The playlist menu's export and delete actions start their background work through a helper with an unclear name, passing a null context and a bare trailing 3. A reader cannot tell which dispatcher or start mode is used. I want these launches to state their context and start mode plainly, as the other playlist screens are being updated to do, with no change in behaviour.

In PlaylistMenuAction, both the export branch and the default (delete) branch start work with u792_2.ރ. Each call passes the view model's scope from u7ff_2.ԭ, a null context, a lambda object (u52a_2 or u528_2) and the value 3. As the comment in PlaylistDetailLoader says, that 3 means both context and start are left at their defaults. So the call is probably the defaulted form of the standard launch, but nothing in this file says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out exactly those defaults, so scheduling and cancellation stay as they are. I'm not choosing a different dispatcher or a lazy start, because the goal is readability, not new behaviour. I'll also add the three imports.

Ordering must stay the same. Export leaves the menu open until onExported sees a success, and delete calls back() right after launching, without waiting for the coroutine. Both still launch in the view model's scope. The same swap goes to the rename binding, the detail loader and activities, and the header export. I should check whether u792_2 is still referenced anywhere. A test should confirm that export keeps the menu open until success and that delete closes it at once.